The callbacks in LuckyWebViewClient take parameters named paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. These names say nothing about what each argument holds, which makes the page-start, page-finish and error handling harder to read and review. I want them named after what they carry, consistent with the Android WebViewClient API, and with no change in behaviour.

Right now onPageStarted, onPageFinished and onReceivedError pass along arguments with opaque names. Each forwards them to super, then reads or sets loadFailed and changes the visibility of views in the activity. The generic names are the only problem. The error callback is the worst case: paramString1 and paramString2 do not tell anyone which one is the description and which is the failing URL. I am renaming them to view, url, favicon, errorCode, description and failingUrl, which match the framework's documented parameter names. The same cleanup is happening elsewhere, for example onBind(intent), the long-click listener's view/position arguments, and local variables in LuckyWebActivity and UriParser, so the code reads consistently.

This is purely a rename. The signatures keep the same types and order, so the @Override bindings and super calls still resolve the same way, and the loadFailed and visibility logic stays as it is. None of the bodies read the parameters except to pass them to super, so nothing else refers to them. No new test is needed. The existing behaviour to keep is that the loading view is hidden on finish, and the error view stays visible only when loadFailed is set.